Several click listeners in the login and registration screens start each onClick by copying their view model or presenter field into a local variable with a long name, then use that copy everywhere. In the registration listener this makes every field access and every validation check longer and harder to scan than it needs to be. The same pattern appears in the login, CNIC submit, biometric and password toggle listeners, and one dropdown listener has a redundant null check. I want these handlers to read their field directly, so they are easier to follow, with no change to what users see.

Right now the registration listener's onClick begins by assigning this.viewModel to a local registerViewModel. It then uses that name for everything. It runs the four filled-field checks on cnicInput, phoneInput, passwordInput and confirmPasswordInput, and the ordered format checks: CNIC, mobile number, matching passwords, then a password length under 8. It also hides the keyboard, builds the request map and enqueues UserRegistration with request code 10001. The alias adds nothing. It points at the same object as the field, and nothing in the method reassigns either one. What it does add is a long prefix on every line, which buries the actual conditions.

The fix is to drop the alias and refer to viewModel directly. I considered pulling viewModel.binding into a local instead, since almost every access goes through binding. But that is just a different alias. It would also still need viewModel itself for context and as the ApiCallback target. Using the field directly is the smallest step, and it matches how the rest of the class already refers to its collaborators. I am also not going to restructure the valid flag logic or the if/else-if chain. The goal is readability with identical behaviour, and reshaping the control flow would make that harder to confirm.

The same pattern exists in LoginClickListener (loginViewModel), CnicSubmitClickListener and BiometricLoginClickListener (loginPresenter), and PasswordToggleListener and ConfirmPasswordToggleListener (registerViewModel). I'll make the same substitution in each so the listeners stay consistent. DropdownClickListener calls Objects.requireNonNull(viewModel) at the top of onClick. I'll remove that call and the now-unused java.util.Objects import. There are also more listeners in the project with this shape, which I'll go through the same way.

On edge cases: with an alias, a null field throws on the first dereference. Without one, it still throws on the first dereference, in the same place, so the registration, login and toggle handlers behave the same. The dropdown case is different. The explicit requireNonNull fails immediately on entry. Without it, a null viewModel only fails when some branch of the switch actually touches it. I still need to check each case label there to be sure that every path dereferences viewModel. If one doesn't, a null would slip through silently rather than fail fast. The toggle listeners' comments already note that a missing tag makes getTag().equals throw. That is unrelated to this change and stays as it is.

I also have to be careful about one substitution in particular. The ApiCallback is constructed with the view model as the ServerCallback target, along with its context. Both must become viewModel and viewModel.context, not something reached through binding, so that responses still arrive at RegisterViewModel and LoginViewModel.

A test should pin down that behaviour is unchanged. For registration: any empty field gives only the field error. A bad CNIC reports cnicvalidationError before phone errors. Mismatched passwords report passwordnotmatch before the length check. A password shorter than 8 gives passwordError. With the network available, the request carries cnic_no with dashes stripped, password, mobile_no and password_confirmation, uses request code 10001, and the method returns without showing the alert. Matching checks for login with code 10000, and for toggles flipping the tag, icon and input type, would cover the other listeners.